In the defect case list, a row whose reported date is missing or fails to parse sometimes shows the day and month of another case. This happens because rows are reused while scrolling. Such rows should show an empty day and month, so no case appears with a wrong date.

In the adapter's bind logic, I call FormatUtil.stringToDate on defectCase.getReportedDate(). When the result is non-null, I set day_textView and month_textView from DateBuilder.getDay and getMonth. When the result is null, I do nothing. RecyclerView recycles view holders, so a holder that showed an earlier case keeps that case's day and month text, and the new case looks as if it has that date. The other fields near it, like status and location, are always set, so they don't have this problem.

The simplest fix that fits the code already there is an else branch that sets both text views to an empty string. I could also hide the views, but that would change the row layout, and I would then have to make them visible again in the non-null path. Clearing the text keeps the layout the same. A test should bind a holder with a parseable date first, then rebind it with an unparseable or null date, and check that day and month are now empty.